Every adapter that opens a video chat builds the call with a bare literal 1 for the call type. A reader cannot tell that 1 means video. The call sites should state the call type by name, so the video path is obvious and cannot silently drift from the audio path.

In this adapter, both branches of the video-call launch pass a literal 1 to buildCall. One branch is for users with sex 1, who go through startActivityForResult with request code 50. The other is the bound, identified user path that uses ApplicationUtil.jumpToActivity. The same literal shows up in RankItemAdapter, HomeCardAdapter, SameCityListAdapter and HomeFollowAdapter. The intent is readable from the target activity, LdpZVideoChatViewActivity, and from the enclosing startVideoCall method name in the other adapters. I am replacing the literal with Call.VIDEO, which names the type where it is used.

This should change no behaviour. Before relying on that, I still need to confirm that Call.VIDEO is an int constant equal to 1 and that buildCall's parameter accepts it. I am leaving the request code 50 and the branching untouched. The audio paths probably pass a different literal and deserve the same treatment, but I need to check them first. A test should pin down that the serialized "CALL" object carries the video type on both branches.